When the Video Omit tool cuts out a span, the saved video does not reliably keep everything after the span. The tail should run to the real end of the source video, so that the result lasts the source length minus the omitted span. For example, a 6-second clip with 2000..3000 omitted should give about 5 seconds. Users lose footage they did not choose to cut.

Today the omit job builds a filter graph in which the piece after the span is cut with trim and atrim from maxValue/1000 to videoDuration/1000. Integer division drops any fractional last second of the source. Worse, the tail's length depends on videoDuration arriving correct. If that value is missing, zero, or off, the second segment is empty or short, and the output loses footage. The source file already knows where it ends, so the end bound is both redundant and fragile. I will drop the end option on both the video trim and the audio atrim for the second piece, so each runs from maxValue to the end of the stream. I am not trying to compute a better duration: a more precise videoDuration would still be a second source of truth that can disagree with the file. The start cuts stay in whole seconds and the [a][c][b][d] concat pairing stays as it is. I will update the comment to say that the tail runs to the end.

A test should start ShowProgressActivity directly for a 6-second clip, with min 2000 and max 3000, and check that the saved file lasts about 5000 ms. Separately, the seekbar buttons in VideoOmitActivity need to record the range after each step, so that the span sent to this screen matches what the user set. A test should pin that down as well.